Dashboard3Fragment's onCreateView wraps all of its widget-building work in an extra `run { }` block that serves no purpose. It has no receiver and returns nothing used, and it only adds a level of indentation. That makes a dense method harder to read and review. Please flatten it so the layout-building and fragment-transaction code sits directly in onCreateView. Behaviour must stay exactly the same: same row grouping of half-width tiles, same removal of existing tagged fragments, same synchronous commit, same ScrollView result. This is a readability cleanup only.

Right now onCreateView builds a vertical LinearLayout called `widgets`. It then opens a bare `run` block. Inside it, the method reads ARG_TAB_ID, starts a child transaction and walks `getFeaturesByGroup(tabId)`. A feature with span of 2 or more gets its own FrameLayout slot and resets `row`. Smaller features are paired into a horizontal row with weightSum 2f and weight-1 params, and `row` clears once the row holds two children. For each feature the loop removes any existing fragment with that feature's id as tag and adds `widgetFor(feature.type())` into the slot. The transaction then commits with commitNow, and the method returns a ScrollView wrapping `widgets`. The `run` block's result is thrown away, and the method doesn't use `this` inside it, so the block does nothing beyond scoping.

The only thing the scope achieves is hiding `tabId`, `transaction` and `row` from the trailing `return`. None of those names clash with anything afterward, so lifting them into the method body is harmless. I considered pulling the body into a private helper like `populate(widgets)` instead. But that spreads a short, linear procedure over two places for no gain. Flattening keeps the logic in one spot and simply removes a nesting level.

Things to keep identical: `row` stays a local `var` captured by the forEach lambda, which Kotlin allows. commitNow still runs before the ScrollView is built. The remove-then-add per tag stays inside the same transaction. Nothing else in the fragment should need to change. A test can inflate the fragment for a tab with mixed spans and check several things: full-span slots land directly in `widgets`, consecutive half tiles share a row, an odd trailing half tile sits alone, and every feature id maps to exactly one child fragment after a recreate.